The menu item id field on menu entries is named `id_2`. The name says nothing about what it holds, and it is easy to confuse with other ids. It should carry a clear, descriptive name everywhere it is used, so the menu code reads plainly. Behaviour must not change.

In SubMenu.buildMenuItem, a non-null label wins over labelRes, and the submenu is added with group 0, order 0 and the item id taken from `id_2`. MenuBuilder passes `subItem.id_2` to onBeforeAddToSubMenu, addToSubMenu and onAddedToSubMenu. The value is the id the Android menu item gets, so I'm renaming it to `menuId`. I'm renaming rather than adding an accessor because a second name for the same field would keep the confusion alive.

The field is probably declared in ButtonMenu, so the declaration changes there. Any subclass or caller that reads `id_2` has to follow, and I still need to search the whole project for other uses. The javadoc on buildMenuItem should name the new field as well. Nothing about what happens at runtime changes. If a test exists, it should check that the built submenu item's getItemId equals the entry's menuId, for both the label path and the labelRes path.